The message centre list in the device setup screen gets no live content. The view model keeps its own separate, empty device list and never fills the message rows from the home's devices, the push notifications and which of them are read. The rows should follow those sources for as long as the view model lives, so users see current, correctly marked messages.

Right now DeviceSetupViewModel keeps a private mutable `devices` list of DeviceUiModel.DeviceSource that starts empty. Next to it is `items`, the MessageCenterItem list that the comment says the message centre's combined load writes through MessageCenterStateUpdater. I don't see anything in this class that starts that load, so the two lists can drift apart and the rows probably never get filled. I'll pass the message centre's dependencies in as a constructor parameter, `repositories` of type MessageCenterDependencies, which holds the devices, the push notifications and the date formatter. In `init` I'll launch MessageCenterLoader on viewModelScope so the combination of devices, notifications and read ids is collected for the view model's whole life and cancelled when it clears.

I'm turning `devices` into a getter over `items` instead of keeping a second copy that could go stale. Its type changes to List<MessageCenterItem>, so whatever in startObserving or loadJob reads or assigns it still needs a look. Every construction site and DI binding also has to supply the new parameter. A test should check that a new device, a new notification or a new read id each produce updated `items` through buildMessageItems, and that collection stops once the scope is cancelled.